The app-list and whitelist UI code refers to two core Compose types by opaque names, Q.t_2 and O.e_2. The first holds the set of apps the user has selected. The second wraps item content as composable lambdas. Because of these names, readers cannot tell what is being passed around or why a cast is valid. I want these call sites, including the selection handling and the lazy-list item wiring, to use descriptive, self-explanatory types. The goal is code that is easier to follow and maintain, with no change in behaviour.

Today AppListContent builds LazyColumn rows in two branches. The first branch handles a list of user apps and casts its argument to Q.t_2 as selectedApps. The second branch is the whitelist and takes a WhitelistViewModel. Both branches wrap an AppItemContent in an O.e_2 built with the key -632812321 and true, then hand it to L2.e_2 and LazyColumn.a.a. The names say nothing about what Q.t_2 is. It is the state list of apps the user has picked, and AppItemContent calls contains on it during each composition. O.e_2 is the composable-lambda wrapper.

I'm referring to them as SnapshotStateList and ComposableLambda. The companion factory O.f_2.e becomes ComposableLambdas.composableLambda in other files. This is purely a rename. The constructor arguments, group keys, and the branch where no key function is passed all stay as they are. I'm not changing the empty-list handling or the item wiring. Mixing in behavioural edits would make the rename harder to review.

The rename has to stay consistent across every holder of the selection. NavScreens creates and remembers the list. MainScreenContent keeps it as a field and as a constructor parameter. AppItemContent and ActionCallback cast it. NavScreens.composable takes the lambda type, and MainLazyColumnBuilder constructs several of these lambdas. Any leftover cast to the old name would fail at compile time, so I still need to search for remaining references. No new test logic is needed. Existing UI tests should confirm that selection toggling and whitelist rows still render and respond the same way.